The about screen's code carries numbered leftover names: a lifecycle flag called destroyed3 and an exception variable called e2. The numeric suffixes mean nothing and make readers wonder whether other variants exist. Give them plain names without changing any behaviour.

In AboutActivity the field destroyed3 is a private boolean that onPreDestroy sets to true. The comment there says it is set before the WebView is torn down and that nothing in this class reads it afterwards. The catch for a general Exception in onHostCreate binds e2, passes it to Logger.logException, then finishes and returns. Neither suffix tells the reader anything. The UnsatisfiedLinkError branch uses ignore, so naming the general branch e causes no clash.

This is a pure rename, so I'll call them destroyed and e. The field is private, which means only this file needs updating. Still, it's worth a quick search of the class for other uses of destroyed3, in case a reader exists somewhere the comment doesn't cover. Removing the flag outright is tempting since nothing reads it, but that goes beyond a rename. No behaviour changes, so a compile check is enough and no new test is needed.